CIB rasters come out vertically flipped when georeferenced. The default ground control points use bounds corners that do not line up with the raster's corner order: the raster's top row should map to the northern edge of the bounds, not the southern. The imagery needs to sit right side up.

When no points are supplied, CibDataProvider builds default control points from getBounds(helper). It lists them as (xmin,ymin), (xmin,ymax), (xmax,ymin), (xmax,ymax), and the comment says this order must pair up with the raster corner order further down. Raster row 0 is probably the top of the image, so the first raster corner is likely top-left. That corner gets matched to the south-west ground point, and the image ends up mirrored north to south. I'm fixing it by swapping ymin and ymax within each x column, so the order becomes (xmin,ymax), (xmin,ymin), (xmax,ymax), (xmax,ymin). I'm leaving the raster corner list as it is, because other code may rely on that convention, though I still need to look at it to confirm it really starts at the top-left.

I'm updating the comment as well so it matches the new order, since it is the only written description of the pairing. A test should check that the first point has the maximum y and that the second point has the minimum y, both for the same xmin. Ideally it would also check that a pixel in the top row of the raster resolves to a latitude near bounds.ymax.